The theme setting is ignored at launch. Whether a user picks light, dark or "follow system", the app's window and its composed content do not follow that choice. The window and content should open in the stored theme, and with "follow system" they should track the device's dark mode.

Right now `onCreate` calls `super.onCreate`, builds the `RouteNavigator` and hands `AppRoot` to `HostView.setContent`. Nothing looks at `ThemeStore.getThemeStyle()`, so the activity runs on whatever theme the manifest gives it, and the content gets the default palette. The stored style uses 0 for system, 1 for light and 2 for dark. I'll put that mapping in one static `dark()` helper. With 0 it defers to `toolkit.DarkTheme.isOn()`, and any other value counts as dark only when it is 2. `AppRoot` can then call the same helper when it provides the dark or light `ColorPalette`, so the window and the content can't disagree.

The window theme has to be set with `setTheme` before `super.onCreate`, or it won't take. I'll use the stock Material and Material Light NoActionBar themes, so there's no new resource. A test should store 2 and then 1 under the key "themeStyleKey", build the activity each time, and check `isLightTheme` on the resolved theme. Switching the setting while the activity is running probably needs a recreate, and I still need to look at that.